Moving categories does not behave correctly. When categories are moved to the top level, a subcategory elsewhere that shares a name can be treated as a clash and merged. A moved category also seems to end up as a new copy rather than being relocated. Moving a category should keep the same category and its transactions, and should only merge with a real namesake at the destination level.

Both the conflict check and the move task look up a namesake at the destination. Under a parent they use findByTypeParentName. With no parent they use findByTypeAndName, which probably matches a category of that type with that name at any level, so a subcategory counts as a top-level conflict. I'll switch both spots to findTopLevelByName. The check and the move have to share the same lookup, or the conflict count the user sees won't match what the move does. The other problem is how the move saves the category. Each branch calls CategoryDao.insert on a category that already exists. That probably writes a second row, or fails, while the original stays under its old parent. Then mergeCategory points the namesake's transactions at dest.id, which may not be the row the user sees. I'll use CategoryDao.update instead in all three places: no namesake, hidden namesake, and visible namesake with merge allowed. That way the category keeps its id, its transactions stay with it, and saving it before merging still holds. I'll reword the comment to say "saved". The hidden-namesake rule stays as it is.

A test should move a category to the top level while a subcategory elsewhere has the same name. It should check that no conflict is reported and no merge happens. A second case should move a category into a parent that has a visible namesake, with merge on. It should check that the moved category keeps its id, that no extra row appears, and that the namesake's transactions end up on it.